The count methods in the SDK data-access class wrap every `sqlSession.selectOne` result in an explicit `(int)` cast. The methods include the block-hash count, transaction-id count, id count and the list counts. Assigning the result to the int variable already gives the wanted type, so the casts are noise that linters flag. This is part of a wider cleanup of redundant code across the SDK. These lines should read cleanly, and the counts they return and the failures they raise must stay exactly as they are.

Each count method opens a session, calls `selectOne` with a mapper statement name and a parameter, writes the result into `int rst` and rolls back, then closes the session in a `finally`. There are six such calls, keyed by a block hash, a search map, a transaction id or an id. Each one goes through an `(int)` cast. `selectOne` is generic in its return type, so assigning straight to an int lets the compiler infer Integer and unbox. The cast adds nothing except a warning.

The key point is that dropping the cast keeps the runtime contract. The existing comments already say it: the mapped query must return a single non-null Integer. A null result fails on unboxing, and a Long result fails the cast. Without the explicit cast, the inferred Integer still gets a checked conversion, so a Long still throws a ClassCastException and a null still throws a NullPointerException. I keep those comments as they are, because they still describe the behaviour. I'm not changing the queries or adding null handling. Quietly turning a missing row into 0 would change what callers see, and that is a separate decision. The session handling, the rollback and the statement names stay as they are.

This matches the tidying going on elsewhere: collapsing split declarations, removing placeholder `new JSONObject()` assignments that are immediately overwritten, and deleting unused arrays and imports. Nothing else has to change for this file. A test should pin down that each count method still returns the mapper's Integer value. It should also check that a null result and a Long result still throw rather than return 0, so the cleanup is shown to change nothing in behaviour.